In the car list screen, refreshing the data can leave `cars` and the adapter holding different lists: `setItems` makes the field point at the presenter's list while the adapter keeps the list it was handed at setup. The screen should keep working on the same list the adapter holds after any refresh.

Right now `setItems` reassigns `this.cars` to whatever list the presenter passes, but refills `visibleCars` in place. The existing comment already admits the adapter still holds the list given to it in `setupListeners`. So after a refresh, `cars` is a different object from the adapter's list, and anything in the activity that reads or changes `cars` afterwards works on a list the adapter never sees. It also ties the activity to the presenter's list, so later changes on either side leak across.

I'll treat `cars` the same way as `visibleCars`: clear it and `addAll` the new items, so the reference never changes. There is one edge case. If the presenter passes the very same list object, clearing it first would also empty the source, and nothing would be copied back. So I guard the copy with an identity check. I'll rewrite the comment to say that both lists are kept in place. A test should check that the adapter's list and `cars` are the same object after `setItems`, that they hold the new items, and that passing `this.cars` itself leaves the items intact.